The controller service classes check the reconnect dialog's answer with a bare 0 when deciding whether to retry a failed remote call. A reader cannot tell that 0 means the user chose "yes, try again". The check should name that answer, and retry behaviour should not change.

In ControllerSystemConfigServiceImpl, addPropertyFile and setExecutionEnvironment catch RemoteAccessException and call TryAgainServerConnection.showTryAgainPaneWait(). A result of 0 makes the method call itself again, and any other result rethrows. The same bare 0 appears in the other controller implementations, some with comments that have to explain that 0 means retry. The comparison should use JOptionPane.YES_OPTION, which is the Swing constant with value 0. That keeps behaviour identical and makes the meaning readable. I import javax.swing.JOptionPane in each controller file. I do not add a local constant or a boolean helper on TryAgainServerConnection, because that would touch the dialog class. I still need to confirm that showTryAgainPaneWait really returns a JOptionPane option code and not some other zero-based index. If it does, the mapping holds, and closing the dialog (CLOSED_OPTION, -1) or NO still rethrows as before.

The comments in the other files that say "answer 0" become slightly stale but remain accurate. Because the constant equals 0, no functional test changes. A test that stubs the dialog should check two things: YES_OPTION retries the call, and NO_OPTION or CLOSED_OPTION rethrows the original exception.